The delete-confirmation dialog's button handlers are tied to the list row holder and reach the moments adapter through static helper methods on MomentsAdapter. They should work from the click handler that opens the dialog and ask the adapter directly, so row and adapter logic stay loosely coupled.

Today DeleteMomentListener stores a MomentsItemHolder as its owner. On confirm it calls the static MomentsAdapter.deleteMoment, passing owner.adapter, the moment and the position captured when the dialog was built. DismissDialogListener also holds the row holder, although it only closes the dialog. The dialog is probably created by DeleteClickListener, so I want that to be the owner of both listeners. It needs an adapter field, which still needs a look. With the owner changed, the confirm handler can call deleteMoment on the adapter as an instance method instead of going through a static bridge. The constructor parameter keeps its old name, momentsItemHolder, which is slightly misleading now.

The same clean-up reaches other callers. DeleteMomentCallback should call removeMoment on its owner, and PraiseClickListener should call updatePraise, so the matching adapter methods must exist as instance methods. The captured position must still match the adapter's list when the button is pressed. A test should confirm that the right moment is removed and the delete request is sent, and that cancel leaves the list untouched.